On the new home screen, tapping an item whose data has not loaded yet can crash the app or open a detail page for a job id of "null". This affects the training-institution images and the news and video tiles. Separately, after a refresh that returns fewer items, some news, announcement or video tiles stop responding to taps even once a later refresh fills them again. Tapping an empty tile should show a short hint asking the user to refresh instead of crashing. Every tile that has data should open its detail page reliably after any number of refreshes.

In `onClick`, the three announcement images pass `String.valueOf(x.getTag())` to `openJobDetail`. When the tag is still unset, `String.valueOf` on a null object gives the literal text "null", so `openJobDetail` receives a job id that looks valid but is wrong. The training-institution images call `v.getTag().toString()` directly, which throws when the tag is null. `openNewsDetail` and `openVideoDetail` cast the tag to `NewsBean` or `VideoNewsBean` and dereference it right away, so a tap before data arrives ends in a null pointer exception.

The second problem is in the binding code. In the news binding, when `videoSize` is too small for a slot, the else branch calls `setOnClickListener(null)` on that layout; `newsImageLayout5` is one case. When a later refresh brings enough items, the code sets the tag and binds the item, but it never attaches the listener again, so the tile stays dead. The left and right announcement images and the video images (`bindVideoItem`) probably have the same gap. I still need to check whether their listeners are cleared somewhere, but attaching the listener wherever a tag is set covers it either way. So every place that sets a tag on a clickable view (`announcementLeftImage`, `announcementRightImage`, `videoImage` in `bindVideoItem`, and `newsImageLayout2` to `5`) will also call `setOnClickListener(this)`. Setting the same listener twice is harmless, so I don't need to track the previous state.

For the null tags I want one consistent response: a long toast with the existing refresh-hint string `R.string.newhome_refresh_data`, shown through `ToastUtil.showLong`, and no navigation. For the news and video tiles the check goes at the top of `openNewsDetail` and `openVideoDetail`, right after reading the tag. That also covers the first news slot and every other caller of those methods, without repeating the check in each `case`. For the training-institution branch the check sits inline in the `case`, before `TimeFormatter.startActivity`. It breaks out before the page transition, so `overridePendingTransition` doesn't run when nothing starts.

For the announcements I won't add a toast in `onClick`. I'll pass a real null instead of the string "null" and leave the decision to `openJobDetail`. That keeps one place responsible for a missing job id. I still need to confirm that `openJobDetail` handles a null argument well, ideally with the same hint. If it doesn't, it needs the same guard, or the null is only a quieter way to fail.

A few edge cases remain. A view can have the right listener but a stale tag from an earlier load. Nothing here clears tags when the list shrinks, so a shrunken slot that still has a listener elsewhere may open old content; I'm not changing that now. The toast uses `getActivity()`, which is fine inside a click handler while the fragment is attached.

Tests should check three things. Tapping each kind of tile with no tag shows the refresh hint and starts no activity. Tapping an announcement with no tag never reaches `openJobDetail` with the text "null". After a refresh with fewer than five news items followed by one with five, `newsImageLayout5` opens its detail page again. The same grow-after-shrink check should apply to the left and right announcement images and the video images.